The presenter no longer builds against the current shared modules. The content item type has moved to a different package, the full-version manager now reports its unlocked state differently, and the item's premium tier field has a new name. The premium overlay logic must keep working unchanged.

Today updateFullVersionState imports ContentItem from data.content and reads fullVersionManager.isFullVersionUnlocked as a property. When the full version is locked, it treats the bound wallpaper as premium if its accessLevel is 2 or 3. If there is no view model or no wallpaper, the result is false, and it is also false once the full version is unlocked. The related modules have since changed: ContentItem now lives in the content package, the unlocked state is a function call, and the tier field is called marketAvailability. So this file fails to compile.

I am only adapting to those APIs. I am not changing the logic: the same values 2 and 3 count as premium, and the null cases still fall back to false. Other places that use accessLevel or the old import probably need the same update, so I still need to search for them. A test should show three things while the version is locked: an item with availability 2 or 3 shows the overlay, any other value hides it, and a missing view model hides it. It should also show that the overlay stays hidden once the full version is unlocked.